The data manager's accessors have names that don't match what they return, and the tests inherit the confusion. Registration, login and balance calls go through getSessionSync even though the helper comments say they go through UserManager. Saving a user profile goes through getCommentSync. Publishing a video goes through getRankService. Readers of the shared test helpers can't tell which component handles what. The accessors should carry names that say what they hand back. Every caller, including the shared server test base and the job tests built on it, should use those names, with no change in behaviour.

The shared test base wraps the common server flows: `register`, `user`, `refreshBalance`, `login` and `publish`. Each one reaches into the data manager through accessors whose names describe a different job. `register` and `login` call `requestSmsCode`, `registerByMobile` and `loginByMobile` on `getSessionSync()`. `refreshBalance` waits on `getRmbBalance` there too. The Javadoc on those helpers already says "through UserManager", so the code and its comments disagree. `user` saves the profile through `getCommentSync().saveUserInfo`, which suggests comments rather than user data. `publish` calls `addVideoOpus` through `getRankService()`.

The renamed accessors are probably being introduced on the data manager in the same effort. I'm only changing the call sites here. The object each accessor returns is probably unchanged, since every method name and argument list stays the same: only the `dm().getX()` hop differs. I could keep the old getters as deprecated aliases to shrink the change. But then two names would point at the same component, and the confusion would stay. Switching every caller in one go is cleaner. I need to keep the mapping straight: `getSessionSync` becomes `getUserManager`, `getCommentSync` becomes `getUserRepository`, and `getRankService` becomes `getOpusListManager`. In the job tests, `getPraiseSync` becomes `getTopicRepository` and `getSyncScheduler` becomes `getMessageManager`. Application code outside the tests probably uses the old names too and still needs a look.

The subclasses need the same edits, or they won't compile once the old getters go. `AccountJobsTest` and `LoginJobsTest` use `isGuest`, `isRmbLoaded`, `loadUserDetailInfo` and `getUserInfo`. `OpusJobsTest` uses the topic, opus-list and unread-message calls. No test logic or assertion should change. The check is that the existing suites still pass with the same expectations. That includes the refused-registration code 103, the dead-session code 10, the redirect to QuickLoginActivity, and the unread counts after the author logs back in. That shows the rename kept every component's behaviour.